The latency and window-feature classes still call a local `runtime.Checks` helper for null-parameter checks and equality, and some use local function and lambda base types. We want them to rely on the standard Kotlin runtime helpers instead. That lets the code share one runtime with the rest of the app and stop depending on a parallel set of utilities.

Right now `LatencyNodeTarget` checks `nodeTag` and `inboundTag` in its constructor with `Checks.requireNonNullParam`. It also compares those tags in `equals` with `Checks.isEqual`, and then compares `proxyPort`. I want to point both call sites at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the null check and `areEqual` replaces the equality test. The parameter names passed in stay exactly as they are, so any failure message keeps naming the same argument. The argument order and field assignments do not change. Swapping an import would be the lighter route, but the method names differ, so each call has to be renamed.

The same migration reaches other classes. The sidecar feature filters and the bound callbacks move to `Lambda`/`FunctionReferenceImpl` with `Function1`, and their `apply` methods become `invoke`. Any caller that still uses `apply` probably needs checking. A test should pin down that a null tag in either position fails at construction. It should also check that targets equal only when both tags and the port match, and that equal targets hash the same.